The fragment's result launchers are registered against a contract class with an unclear name, d0_2, chosen by an integer code (6 or 4). A reader cannot tell which kind of result each launcher expects. The ScreenType import also points at a package that differs from the one other screens use. Registration should use the standard AndroidX result contracts so the intent of each launcher is obvious. The screen-type import should match the rest of the app. Behaviour and the pairing of each launcher with its handler index must stay as they are.

Right now BralaLixFragment registers four launchers in its constructor. The gallery, camera and document launchers take new d0_2(6), and the file picker takes new d0_2(4). Each one passes a BralaLixResultHandler with an index from 0 to 3. The class name says nothing, and the integer is a mode switch, so the contract type can only be read from the number. Sibling fragments such as SolbeLorIssueReportFragment and WaterMeterRemovalFragment are moving from the same pattern to ActivityResultContracts. In those files mode 6 becomes StartActivityForResult and mode 4 becomes RequestMultiplePermissions, so I use the same mapping here.

I keep the launchers in the constructor, because registration has to happen before the fragment reaches CREATED, as the existing comment says. I also keep each handler index paired with its launcher. The file picker is the odd one out: it gets RequestMultiplePermissions, so its result is probably a permission map, not an ActivityResult. Handler index 2 must keep treating it that way, and I need to check that BralaLixResultHandler's branch for index 2 casts to the right type. I swap the d0_2 import for androidx.activity.result.contract.ActivityResultContracts. The ScreenType import moves from ui to screen to match the other fragments, and the screen package needs a check that it really exposes the same enum.

A test should launch each launcher and confirm that the correct handler branch gets the expected result type. The file picker case matters most, so the test should check that a permission-result map reaches index 2. It should also check that fragment creation still registers all four launchers without an IllegalStateException.